WeChat login misbehaves in two ways. A login screen that has been closed, for example after a forced re-login, still receives WeChat's authorization answer, so a dead screen reacts to it. Also, after a successful WeChat login the loading dialog stays on screen. A stale screen should no longer respond, the dialog should close once login finishes, and a test should guard both.

In the test file I'm working on, the WeChat login test opens the login screen, taps the WeChat button, feeds a SendAuth response through WXEntryActivity.onResp, and waits for the next activity to start. It checks neither of the two problems. WechatLoginActivity registers with EventBus but never unregisters, so a destroyed instance keeps taking WeChat's answer. The fix there is an onDestroy that calls EventBus.getDefault().unregister(this). The login post also needs the loadingDialog passed to HttpClient.post, which probably lets the client close it when the request completes, rather than closing it by hand in each callback.

To pin this down, I first build a WechatLoginActivity with Robolectric, set it up, destroy it, and assert it is no longer registered with the default EventBus. That needs imports for EventBus and assertFalse. This runs before the live login screen starts, so any leftover registration would also pollute the rest of the flow. After the answer is handled and the next start appears, I assert that ShadowDialog.getLatestDialog() is not showing, then continue to MainActivity as before. I place the dialog check after waitFor on the next started activity, so the request has completed before the check runs.